The hot list in MoodyzFragment can show the wrong rows. If the user refreshes while a load-more request is still in flight, or the other way round, the older response can come back last and overwrite or append to the list. Only the response for the latest page request should be applied.

Today a refresh sets current to 1 and a load-more increments current. Both then call getHotList with current and 10 rows, and subscribe the same observer on the main thread. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins in the observer, even when it belongs to a page the user has already moved past. A refresh followed by a late page-3 reply, for example, could append stale rows to a fresh list.

My fix is to capture current into a local page at request time. Then I filter on the main thread so the emission passes only when page still equals current. Cancelling the previous subscription would also work, but no disposable is kept here, so a filter is the smaller change. I leave the observer as is.

One edge case is a refresh while an earlier refresh is still in flight. Both carry page 1, so both still pass, which is probably acceptable. A filtered-out response also never reaches onNext, so I still need to check whether the observer clears any loading indicator only there. A test should fire a refresh and a load-more, complete them out of order, and assert that only the latest response reaches the observer.